Our view binding classes look up views through several different helpers. Most go through a project-local ViewFinder, and the form fragment's binding calls a helper with an unclear name. Yet the bindings already implement ButterKnife's Unbinder, and ButterKnife ships its own lookup helpers. Having several paths for the same job makes the bindings harder to read and maintain. Failures are also harder to reason about, because a missing or mistyped view may be reported differently depending on which helper ran. I want every binding to use ButterKnife's own helpers, binding the same fields, ids and description strings as today.

Right now RegistrationActivity_ViewBinding fills root, appBar, toolbar, retry, noConnectionTextView, noConnectionLayout, loadingLayout and progressBar from the source view. It uses ViewFinder.findRequiredView for the plain View fields and ViewFinder.findRequiredViewAsType for the typed ones. Each call passes a resource id and a description such as "field 'retry'". The sibling bindings follow the same pattern: ChangePasswordFragment and LoginFragment use ViewFinder, with LoginFragment also calling castView. FormFragment calls s1.c_2.c, whose name says nothing about what it does. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes. A local copy adds only duplication.

I'll keep every call as it is and change only the receiver from ViewFinder to Utils, importing butterknife.internal.Utils in place of app.ui.click.ViewFinder. The ids, description strings and target classes stay identical, so field assignment should not change. I'm not touching the app.ui.click package as a whole, because LoginFragment still relies on ThrottledClickListener from it for its submit, reset and refresh clicks. Once no callers remain, ViewFinder itself can probably go, but I still need to check for other users. I also need to confirm that s1.c_2.c really behaves like findRequiredViewAsType before swapping it in FormFragment. Utils lives in an internal package, which is a small coupling risk. Generated bindings depend on it anyway, so I accept it.

The edge cases are the failure paths. When an id is missing, or the view has the wrong class, Utils probably throws an IllegalStateException that includes the description. ViewFinder's wording may differ, so anything matching on those messages needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout without one of the ids fails with an error mentioning that field's description.